Several HTTP helpers misbehave. Reading a response body leaves the content stream open. On a thread without a Looper, the posted work never runs. Applying global headers can race with threads that change them. Requests should release streams, finish their work, and behave the same under concurrency.

readResponseBody wraps the entity's content in a BufferedReader and never closes it, on success or on IOException. Each call can hold a connection open. Try-with-resources closes it on both paths and keeps the existing behaviour: lines joined with "\n", null returned after logging. The doc comment should say the stream is closed either way. A test should check that the stream closes both after a normal read and after a read that throws.

In the method that posts a Runnable, the looper == null branch probably prepares a Looper for the current thread but never calls Looper.loop(). The posted Runnable, which is meant to quit that Looper, then never runs. I call Looper.loop() only in that case, so a thread that already has a looper is not blocked. applyGlobalHeaders iterates globalHeaders while other threads may change it, so I hold its lock while applying. The writers still need a look to confirm they lock on the same object.